Date formatting and logging are reached through scattered helper classes. This report helper uses one date utility, and the video list uses another, for the same purpose. They should all go through the single shared date utility and the renamed logging package, so the "event_date" on analytics events is produced by one known, consistent formatter. What is reported, the date in the default time zone, should not change.

ReportEventHelper fills an "event_date" field on the customer-service click, ad click and ad view events for the AnalyticsTracker path. It calls DateUtil.formatDate(System.currentTimeMillis()) from the util package, and it imports Logger from the log package. Other code in the project is moving to app.date.DateUtils and logging.Logger. The video list delegate, for example, drops util.DateFormatHelper and log.Logger. So the old imports here probably stop resolving, or at least leave two date helpers in use. In app.date.DateUtils, formatDateMillis(long) formats with the "yyyy-MM-dd" pattern in the default locale. I am fairly sure DateUtil.formatDate produced a plain date, but I still need to confirm the old pattern, so the reported value doesn't quietly gain a time part.

I pick formatDateMillis because it takes a long. DateUtils also has formatDate(Date) and formatDate(Calendar), but neither takes a long, so calling formatDate with a long would not compile. Wrapping the value in a Date would only add noise. formatLocalizedMillis exists too and currently returns the same thing, but its name suggests a locale-specific time string, so I avoid it. The Bundle branches look untouched, but I still need to check whether anything else in this file logs through Logger. A test should fix a timestamp and assert that "event_date" equals its yyyy-MM-dd form in the default time zone, for each of the three events.